Every IsoTechDeviceBean built today gets three default CardFormatKind objects: the primary, the secondary and the extended card format kind. This happens whether or not the device uses those formats. Those placeholders hide whether a format was ever actually set. They also cost an allocation per bean. The bean should hold no card format kind until one is assigned.

At present the three fields cardFormatKind, secondaryCardFormatKind and extCardFormatKind are set to new CardFormatKind() when the field is declared. Each bean therefore starts with filled-in objects even when the device never uses the secondary or extended format. Code that reads the bean can't tell "unset" apart from "default". I'm dropping those initializers so the fields start as null. Some other fields already work this way: acTransactionSettings, evTransactionSettings and taTransactionSettings are declared with no value.

The risk is in any code that reads these fields and relies on them being non-null. That probably includes serialization sized by SIZE, copy or clone logic, and getters used by the UI. I still need to check each of them and add null checks, or assign the kind where the format id is parsed. A test should confirm that a fresh bean returns null for all three kinds. It should also confirm that encoding and decoding a bean with no card formats set works without errors.